Notification posting is split across several helper classes with unclear names and differently named methods for the same job. The heavy discount checker, the schedule service and the easter-egg screen each reach a different one. All app notifications should go through a single notification service with clearly named methods, so every alert behaves consistently and stays easy to find and maintain.

HeavyDiscountChecker currently builds a NotificationHelper from the l1 package and calls showHeavyDiscounts when the loyalty discount is enabled. Meanwhile ScheduleService uses a different NotificationHelper from a notification package with a generic showNotification, and the easter-egg activity reaches yet another NotificationService whose method is notifyHeavyDiscounts. That makes three entry points for the same work. I want one NotificationService in the app's notifications package, with an intent-revealing method per notification. Here the call becomes fireHeavyDiscountsNotification, and the live TV push becomes fireSolverLiveTvNotification. The AnalyticsReporter import also moves to a clearer package.

The checker's logic stays as it is: it logs, fires the notification, then reports the shown event, only when isEnabled. Every caller has to switch together: ScheduleService, the easter-egg click listener, and the Firebase messaging service. The channel setup probably belongs at application start, so pushes arriving before any screen opens still show. A test should check that an enabled check posts exactly one heavy-discount notification and reports it, and a disabled one posts none.